The PGC click tracking event cannot carry where in a list an item was clicked, which review tab it came from, or which review special it belongs to. Ranking page clicks need these fields reported so tab and list-position analytics are possible.

PgcClickEvent builds a fixed positional parameter array for the tracker. It starts with pageId and eventId, and uperMid is currently the last slot. Only title, moduleTitle and abTest go through Uri.encode. Nothing holds a list position, a review tab or a review special id, so callers such as RankReporter have no way to report the tab or the row index of a click. I'm adding position, reviewTab and reviewSpecialId as constructor parameters, each defaulting to an empty string. Because the class uses @JvmOverloads, existing Kotlin and Java call sites stay valid.

The new values go after uperMid. Slot order is the wire contract, so appending keeps every existing index stable, and I'm updating the KDoc count from fifteen to eighteen slots. I'm leaving the new values unencoded to match the other id-like fields. That assumes region.name, which RankReporter will pass as reviewTab, has no reserved characters, and I should probably check that. A test should pin the array length at eighteen, check the three new values in the last positions, and check that they are empty strings when omitted.